The search screen lists recent searches as chips that re-run a search when picked, but there is no way to get rid of one. Users should be able to drop a single recent search with a ✕ beside it. Once every entry is gone, the recent-searches section should disappear.

Right now idleContent returns early when state.recentSearches is empty. Otherwise it draws one chip per entry, keyed by the entry's hashCode, and the chip only calls callbacks.onQueryChange with that entry. Nothing lets the user remove an entry. I'll put a TextActionButton next to each chip, labelled "Remove " plus the entry, inside the same keyed group so it stays paired with its chip. Its action calls onRemoveRecent with the entry. That callback lives on FocusState, so I cast callbacks to reach it. That only works if the callbacks object really is a FocusState, which I need to confirm. Otherwise the callback belongs on SearchCallbacks itself.

Removal has to update state.recentSearches so the screen recomposes, and that belongs in the onRemoveRecent handler, which still needs checking. The test presses "✕" once more right after it checks the recent searches. It then expects "RECENT SEARCHES" to be gone, which relies on the existing empty-list early return. It also relies on the remove button showing as ✕ on the device screen, which I should verify.